The card content binding no longer lines up with the accessors its cell style type now exposes, so it fails to build or reads the wrong members. It should again fill the card's title, action style, action label, icon and layout from the current style API, with the same rendering as before.

When a cell style is present, the binding currently reads getTitleText, getActionStyle, getActionLabelText, getIcon().getValue() and getLayoutId, plus getTitleStyle. It then breaks out of cellStyleBlock so the null defaults are skipped. Other classes across the project are moving to different member names, and this style's class has probably changed the same way. I mean to point each local at its new source: getErrorTitle for the title, buildBodyStyle for the action style, getErrorMessage for the action label, the icon field's getValue for the icon, and getIconColor for layoutId. getTitleStyle stays as it is. Several of these names do not obviously fit their slots, especially getIconColor feeding layoutId, so I still need to check their types and meanings against the style class.

The control flow does not change. The icon is still read once and not observed, so a later change to it alone does not rebind. The LocalImageResource cast also stays and needs checking against the icon's real type. A test should bind a known style and assert the title, label, action style, icon and layout it produces, and confirm that a null style still falls back to the defaults.